Two speech tests in the series detail activity tests open the speech recording screen over the syllabus with the same three setup steps, copied word for word. That copying makes the tests harder to read and easy to let drift apart. The setup should live in one shared place so each test states its scenario rather than its plumbing, and test behaviour must not change.

Today, speechGoesThroughItsItemsToTheFinishScreenAndReportsTheRecordings and leavingSpeechWhileRecordingStopsTheTakeAndGoesBackToTheSyllabus each open the syllabus and then do the same thing. They call activity.addFragment(SpeechRecordFragment.newInstance()), cast top(activity) to SpeechRecordFragment, and call settle() so the items load. The order matters. The fragment has to be captured from top before anything else is pushed, and settle has to run before the test clicks iv_record or calls reportUpload, or the views and items may not be ready.

I'll move those three steps into one private static helper that takes the activity and returns the settled record fragment. It should declare InterruptedException, which is probably what settle throws, and carry a short doc comment. Opening the syllabus stays in each test, not in the helper. That way the helper only covers the speech screen and can be reused by any future test that starts the same way. Both tests then replace their three lines with one call. Their assertions stay as they are, so no new test is needed. The existing two should simply pass unchanged, which confirms the setup still runs in the same order.